The label helper that renders comment text still depends on the old `ExpressionUtil` helper, which is being replaced by `ExpressionUtils`. All emoticon rendering should go through the replacement so that faces look and behave the same as everywhere else, and so the old utility no longer has callers in this file. Emoticon rendering in these label methods has to keep working. This includes the path that draws faces at a caller-supplied width. Topic links and other clickable text must still respond to taps.

Right now `LabelUtil` builds spannable text by appending pieces to a TextView. For each face segment, and for plain content when no topic is found, it calls `ExpressionUtil.textToSpannableStr`. Two overloads are in use. One takes just context and text. The other, in the second method, also takes a `faceWidth` so emoticons are scaled to a given size. The goal is to drop `ExpressionUtil` from this class in favour of `ExpressionUtils`. The import and every call site have to move together, or the file won't compile.

The two-argument calls map directly to `ExpressionUtils.createDefaultExpressionText(context, text)`, which I expect applies the default face pattern and size. The width-aware call has no exact default counterpart. I'll use `createExpressionSpannable(context, text, pattern, faceWidth)` and pass the face pattern explicitly: a bracketed token of one to three ASCII letters or CJK characters. I'm reusing the general-purpose method rather than adding another width-only overload to `ExpressionUtils`, because it already accepts a size. The risk is that this literal pattern drifts from whatever default `createDefaultExpressionText` uses internally, so I still need to check the two match. Otherwise faces would parse differently depending on which method rendered them. The `|` inside the character class also matches a literal pipe. It is harmless, but worth knowing.

Nothing else in the class changes. The `facePos` bounds checks, the `!isFaceFind` and `TextUtils.isEmpty(content)` guards, and `setMovementMethod(LinkMovementMethod.getInstance())` stay as they are. After this I should search the project for other `ExpressionUtil` users before removing that class. A test should check three things: a string containing a known face token produces an image span in all three methods, the width-aware path sizes the drawable to `faceWidth`, and text without faces comes through unchanged.